The reading store relies on unclearly named helpers (m3.i_2.d0, c0, Z) for taking, sorting and joining collections, which makes the selection and query-building code hard to read and check. These should be plain, well-known standard collection calls, with the returned readings and the History query string staying exactly the same.

Today, for a Latest request, ReadingStore sorts readings with BaseProfileComparator(12) through c0 and then keeps latest.count of them with d0, which takes the count first and the list second. For History it applies d0 to the unsorted readings. The History query joins the three encoded parameters with "&" through Z, passing 62, which appears to be a mask leaving prefix, postfix, limit, truncation and transform at their defaults. I plan to switch to Kotlin's CollectionsKt.sortedWith, take and joinToString. They do the same jobs under names readers already know, and the notification helper and the config save listener are moving to the same calls, such as firstOrNull and getOrNull.

The risk is in the argument details. take puts the list first and the count second, so I must swap the order and keep the sort before the take for Latest only. joinToString called from Java has no default arguments, so I pass them explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. take throws on a negative count, and whether d0 behaved the same still needs a look. Tests should check that Latest returns the first count readings in comparator order, that History keeps the input order, and that the History query is exactly the three parts joined by "&" with nothing added around them.